A comment in EmailPresenter says "r_2.r" drops the null list screen. No method by that name is called; the code calls CollectionsKt.listOfNotNull. Readers cannot follow the comment to the real call, and it looks stale. It should name the method that actually runs.

In the if branch, EmailPresenter builds fragmentParcelableArr from uiDataList and a new TitledScreen. It passes the array through CollectionsKt.listOfNotNull, converts it back to a FragmentParcelable array, and hands that to FlowHelpers.sendSteps. The comment above this explains that the null list screen is dropped, so the steps are either [list, titled] or [titled]. But it credits that to "r_2.r", an unclear name that matches nothing in the statement below it. The code is correct; only the explanation misleads.

I will change only the comment to name CollectionsKt.listOfNotNull and keep the rest of its wording. I won't touch the call itself, because its behaviour is what the comment describes. Similar stale names appear in comments elsewhere, such as "z_2.p0" in FragmentDialogs and "CollectionsKt.C0" and "sh.a_2.k" in DepartureFilter. Those get the same treatment so the comments stay consistent with the calls. Nothing executable changes, so no test is needed.